The set-queue request sent to the player cannot carry a real queue. Its next and previous provided-track lists, its logging params and its command options are all held as plain strings, so callers cannot pass actual tracks and what goes on the wire does not match the schema the player expects. Queue updates therefore lose or mangle the upcoming and previous tracks along with the logging and command metadata. The request should accept sequences of provided tracks for both lists, and proper logging-params and command-options messages, and serialize them so the player reads them correctly.

Right now `EsSetQueueRequest$SetQueueRequest` declares `nextProvidedList_`, `prevProvidedList_`, `params_` and `esperantoOptions_` as `String`. The constructor sets all of them to "", and the setters `j`, `k`, `m` and `n` each take a string, store it and set a presence bit: 2, 4, 8 and 16, with `revisionLong_` on 32. The message-info descriptor in `dynamicMethod` matches that shape, treating every one of those fields as an optional string. The class is internally consistent, but it describes a different message from the one the player expects. A track list cannot be a string, and logging params and command options are messages of their own, `EsLoggingParams$LoggingParams` and `EsCommandOptions$CommandOptions`.

My fix is to retype the fields to match the schema. The two provided-track lists become `ProtoList` and start as `GeneratedMessageLite.emptyProtobufList()`. `params_` and `esperantoOptions_` take their message types and are left unset in the constructor, so they start null, which is the usual lite representation for an absent message. I rewrite `j` and `k` to take an `Iterable<? extends EsProvidedTrack$ProvidedTrack>` and append each element. Each one first replaces the list with `mutableCopy` when `isModifiable()` is false, because the shared empty default must never be mutated. Other generated classes in this codebase already use this addAll shape, for example `InvalidateCacheRequest.addAllItems` and `Histogram.addAllBoundaries`. Staying with it keeps behaviour predictable, so I prefer it to a setter that replaces the whole list.

The presence bits have to be renumbered. Repeated fields carry no has-bit, so removing the two list bits moves params to 2, options to 4 and revision to 8. `nextTracks_` probably keeps the lowest bit, though the descriptor is the place to confirm that. I also rebuild the descriptor's object array so each repeated message field is followed by its element class, `EsProvidedTrack$ProvidedTrack.class`. The runtime needs that class to parse the list entries. I regenerate the descriptor string for the new field kinds. I don't hand-edit individual characters, because the field order, kinds and bit indices must match the object array exactly, and any mismatch would only show up at parse time.

There are some edge cases. Because `j` and `k` append, calling either one twice accumulates tracks, so callers that expect replacement must be built once. Order is kept in the order the iterable yields. A null element in the iterable probably gets rejected by the list's `add`, and that still needs a look. An empty iterable still makes the list mutable, which is harmless. `m` and `n` keep the `value.getClass()` null guard, so passing null fails immediately instead of later during serialization.

Other code has to change with this. `SetQueueBuilder` probably forwards to `j`, `k`, `m` and `n` with string arguments, so its signatures need to follow. Every call site that builds a set-queue request must now pass provided-track messages and real logging-params and command-options objects. Those call sites still need a full review, and any code that read these fields as strings will stop compiling, which is what I want.

A test should build a request with several tracks in each list, plus params, options and a revision. It should serialize the request and parse it back, then check that both lists come back with the same elements in the same order and that the nested messages round-trip. It should also check that the default instance has empty lists and no params or options, and that calling `j` twice concatenates the tracks instead of replacing them.